The Dagger factories that supply the HTTP logging interceptor use an unclear type, `h.n0.a`, instead of OkHttp's `HttpLoggingInterceptor`. This makes the network wiring hard to read and check. They should use the real OkHttp type so the dependency graph says plainly what is passed around.

Today `HttpClientFactory` implements `Factory<h.n0.a>`. Its `get()` and static `provideHttpClient` return whatever `module.provideHttpLoggingInterceptor()` gives, wrapped in `Preconditions.checkNotNull`. A null result fails with "Cannot return null from a non-@Nullable @Provides method". The module method's name says it yields a logging interceptor, but the declared type, `h.n0.a`, hides that. The three API factories (`NSpireApiFactory`, `AvsServiceApiFactory`, `AutomotiveServiceApiFactory`) take a `Provider<h.n0.a>` and repeat that name in their doc comments.

I'll switch the type to `okhttp3.logging.HttpLoggingInterceptor` everywhere it is used, and import it. The behaviour stays the same: a fresh module call on every `get()`, and the same null check and message. I'm keeping the class and parameter names such as `HttpClientFactory` and `okHttpClient`, even though they are misleading. Renaming them would spread into the component and module wiring. `AppModule`'s return and parameter types and the generated component still need a look so they agree. A test should confirm that `get()` returns the module's instance and that a null from the module throws a `NullPointerException` with that message.